The global order-state flags in BaseApplication have misleading names. The "buy one get one" discount mode is stored as `isOffline`, a placed order as `isDebugMode`, an applied coupon as `isRelease`, and so on. Readers misread what these flags control. Rename them to say what they mean, with no change in behaviour.

In this activity, a "ONEBUYONE" discount type sets the static `BaseApplication.isOffline` to true and the UI shows "送N杯". Any other type sets it to false and parses the money discount. The adapters for confirm, detail and success read the same flag to choose between the discount count with paid fee and quantity with total. `DisOrderConfirmActivity` and `OrderConfirmActivity` use `isOffline` and `isRelease` to pick the coupon arithmetic and to decide whether `cardid` is sent. The names suggest network or build modes, and they have nothing to do with what the flags actually track. That alone is the problem. I am keeping the static-flag design rather than passing state through intents. Changing the data flow would alter behaviour and is a separate job.

So this is a plain rename. `isOffline` becomes `buyOneGetOne`, `isRelease` becomes `couponApplied`, and `isDebugMode` becomes `orderPlaced`. `AppTest` resets `shopOpen` where it used to reset `isTestMode`, so the fourth flag is probably renamed in the same way. Every reader, writer and comment that mentions a flag has to change with it, including the comment in this activity. The `AppTest` reset must clear all four renamed flags so that state does not leak between tests. Tests should confirm that a ONEBUYONE order sets `buyOneGetOne` and that the adapters still choose the same layout as before.